Reader and library settings do not stick. A user changes options such as grouping, sort order, reading-status filter, font size, line height, page margins, scrolling, publisher styles, simplified-Chinese conversion, volume-key page turning, TTS speed and voices, or PDF layout. After the flow re-emits or the app restarts, the screens show defaults or values in the wrong place. Some options, like simplified conversion in the library list, never take effect. The preference mapper should read each stored setting into the right field of the options objects the import screen and reader now use, so choices persist.

The mapper turns a raw Preferences snapshot into typed objects and picks the target by an index. For index 1 it builds a LibraryPreferences from libraryLayout, libraryGrouping, librarySort, libraryFilter, readerId and tag. The import view model no longer works in those terms. Its initial state is a SectionOptions made from ViewMode, GroupBy, SortOrder, ReadingStatus and two nullable strings, so the emitted type and enums must match that shape. I keep the pattern already used for every enum here: valueOf inside runCatching, falling back to GRID, SERIES, RECENT_READ and ALL. The two trailing strings become seriesFilter and folderFilter, and empty still means null.

The ReaderSettings branch is the serious one. The constructor takes positional arguments, so a key read into the wrong slot fails silently. Today the second through fourth slots read lineHeight with default 1.0, fontWidth with 1.6 and fontSize with 1.0. That order does not fit what I expect the type to hold, which is probably font size, then line height, then page margins. I change them to fontSize (1.0), lineHeight (1.6) and pageMargins (1.0), so line height gets the 1.6 default in its proper slot. The boolean and numeric slots read isBolded, isJustified, isHyphenated, isTapToScrollEnabled, paragraphSpacing, overrides, isHapticFeedbackEnabled and isScreenAwakeEnabled. The loader that builds book sections reads filter.toSimplified from this object, so these slots have to be scroll, publisherStyles, toSimplified, volumeKeysTurnPages, ttsSpeed, ttsVoices, pdfScroll and pdfFitWidth. I keep every default as it is: false, false, false, true, 1.0, an empty map, false, true. Only which key feeds which slot changes.

For ttsVoices I keep the existing parsing shape. It splits the string into entries, splits each entry at most once into a pair, drops anything that does not give exactly two parts, and builds a map. I do change the fallback to an explicitly typed emptyMap of String to String. The elvis expression sits inside a positional constructor call, so the explicit type keeps inference from drifting if the map type is not otherwise pinned.

The SavedLinks branch has the same problem. It reads filters, interval, blockedParserIds and isAutoRefreshEnabled. The slots should be fed from scanFormats, minTxtSize, hiddenSections and preferAiVoice. The comma-split set with blank entries dropped and the DefaultSets.filters fallback stay. So do the default of 30, the empty-set fallback and the true default.

I could instead rename the fields on the target types to match the old keys, but that reverses the direction of the refactor. The view model and loader already use the new names. The writers, wherever preferences are saved, are the reference. Before settling this I still need to check that PreferenceKeys declares every new key with the value type each branch expects. Strings go to the enums, doubles or numbers go to the sizes and speed, and booleans go to the flags. I also want to confirm the writers use the same keys, because a read that matches no writer still loses the setting.

A test should write each key through the same preferences store, collect the mapped flow for every index, and check that every field comes back in the right slot. Distinct values matter most for fontSize, lineHeight and pageMargins, since swapped doubles would pass a test that uses the defaults. It should also pin the defaults on an empty snapshot. It should check that an unknown enum string falls back rather than throwing, that an empty seriesFilter or folderFilter becomes null, and that malformed voice entries are skipped.